The visibility comments in the multi-select and list activities still talk about "compact view" and a "smart queue" flag. The code actually keys on the extended header bar and extended bottom bar settings. These comments mislead anyone who reads them, so they should describe the real settings.

In updateHeaderVisibility, the comment says floating buttons show only when the view is not compact. The code below it reads mainService.isShowExtendedHeaderBar() to toggle extended_header_bar, header_2_divider and header_margin_bottom. The header bar and divider follow that value, and the bottom margin takes the opposite state. The stale comment probably comes from an older name for the same setting. A reader who searches for a compact-view option finds nothing that matches, and the sense of the condition reads backwards from the getter's name. I am only rewording the comment so it names the extended header bar being off as the condition for floating buttons. The code does not change.

The same wording runs through sibling activities: the header visibility methods, updateBarVisibility, updateTop and updateControlVisibility. In those, "smart queue" stands for the extended bottom bar. I am fixing them all together so the terminology matches everywhere. Renaming the service getters is out of scope. A comment-only change needs no test.